The carried and dropped suitcase in the game canvas goes by misleading names. Its on-screen position is called a "bubble". Its map cell is stored as if it were the hero's start position. The map code paints it as a "goal" at an "exit cell". Anyone reading the canvas, the tile map, the save code or the tests has to work out that all of these mean the same suitcase. That makes changes error-prone, and the tests already talk about a suitcase. The code should use one consistent name for the suitcase everywhere, with no change to gameplay or saved games.

The canvas tracks the suitcase in two ways. `bubbleX` and `bubbleY` are the pixel position of the suitcase while the hero carries it. `placeBubble` sets them from `hero.posX`/`posY`: image 28's height plus 5 px above the feet, moved `tileWidth - 7` left for directions 2 and 3, and 2 px further up for direction 2. `shiftBubble` then moves them by `scaleX`/`scaleY` on each step. The edge helpers (`topEdge`, `bottomEdge` and the left edge) and the slide loop also read or move them. `heroStartCol` and `heroStartRow` hold the map cell where the suitcase stands. `dropBubble` fills them from the hero's cell, picking the suitcase up resets them to -1, and the tile map's `scanTargets` fills them from the first 20 marker.

The problem is the names. "Bubble" sounds like a speech or thought bubble. "heroStart" sounds like a spawn point, but the spawn point already lives in `spawnCol`/`spawnRow`, which makes this worse. In the tile map, `paintGoal` and the doc comment's "exit cell" suggest a level exit. The comments in `placeBubble` and `isOutOfView` do their best, but tests such as the one reading `game.heroStartCol` into a method called `suitcase()` show the mismatch spreading into callers.

I could keep the fields and add comments, but the tests, the save code and the actor's draw code name these fields directly, so a comment in one place would not help them. I also considered folding the pixel pair and the cell pair into one, but they mean different things. The pixel pair follows the hero while carrying, and the cell pair says where the suitcase rests on the map, with -1 meaning "not on the map". So I keep both pairs and rename them in step: `suitcaseX`/`suitcaseY` for pixels and `suitcaseCol`/`suitcaseRow` for the cell. The methods become `placeSuitcase`, `dropSuitcase` and `shiftSuitcase`, and in the tile map `paintGoal` becomes `paintSuitcase`.

This is a pure rename, so every rule stays as it is. `scanTargets` still takes only the first 20 in row-major order, and only when not carrying and both cell fields are -1. `isTargetCell` still compares the same pair. `dropSuitcase` still uses `screenToRow` for the column and `screenToCol` for the row. That swap is odd, but I leave it untouched, because changing it would change behaviour. The ending sequence still drops the suitcase before `scatterSlots`. Saved games matter too: the save code writes and reads the cell pair as two ints in a fixed order right after `carrying`. Only the field names change, not the order, so existing saves should still load.

Beyond the canvas, other code needs the new names. The actor's suitcase drawing reads the pixel pair. The MIDlet's save and load routines write and read the cell pair. The tile map touches the pair in `scanTargets`, `paintSuitcase` and `isTargetCell`, and its doc comments should say "suitcase cell". The tests need `SuitcaseTest`'s helper and `LoadTest`'s loop and dump updated. `InventoryTest`'s method name and messages also still say "bubble", so I'll change them to match. I'll also search the rest of the project for any remaining "bubble" or "heroStart" mentions.

For tests, behaviour should stay exactly the same, so the existing suite is the main check. It should still confirm several things: after a drop, the suitcase cell equals the hero's cell. After pickup, both cell fields are -1. A save and load round trip restores `carrying` and the suitcase cell. Walking back onto the stored suitcase cell and answering yes makes the hero carry it again.